Several code comments describe colour handling as going "through ke0.c". That name means nothing to a reader, and the code beside them actually calls ColorValue.withAlpha. The comments should name the helper that is really used, so someone reading about alpha-blended colours for chips, pills and subtitles can find and trust the call they describe.

In Component, the comment above the enabled/selected chip logic says an enabled chip gets H "passed through ke0.c with 0.78". In the create-pill code, the lines that compute lineColor and borderColor call ColorValue.withAlpha on colors.outline with 0.4F and 0.6F, yet the comment still says "both through ke0.c". LabelledValueContent has the same problem: its comment says the subtitle gets the colour through ke0.c with 0.85F. What ke0.c refers to is unclear, and it no longer matches the code. In the pill case the call sits right under the comment, so the mismatch is plain.

The fix is to rewrite only the comments so they say ColorValue.withAlpha, keeping each alpha value and the rest of the wording as it is. I'm not changing the chip branches or any colour arithmetic. The chip comment's 0.78 should be checked against the enabled branch so the text stays accurate. I also need to search for any other ke0.c mentions left in comments. Since nothing executable changes, there is nothing new for a test to pin down. A build that compiles and looks the same is enough.